The chat manager no longer builds against the current data-access layer. The chat and chat-message DAOs, the settings and shop-item DAOs, and the request-listener and main-thread callback signatures have all changed. The manager still calls methods that are gone, and its overrides no longer match. The data layer, repositories and stream service are being aligned in the same pass. Until the manager catches up, the module won't compile, and chat listing, deletion, lookup, upsert and "mark seen" are all blocked. Behaviour should stay exactly as it is now.

ChatManager reaches the chat DAO and the chat-message DAO through AppDatabase.getDatabase(context) and calls firstPage(), removeChat, findChatByUser, upsertChat and deleteByUser. Those names probably no longer exist on the DAOs. The equivalents appear to be get(limit), deleteChat, getByForeignUserIdWithUser, insertOrUpdate(chat, forceUnseen) and deleteByForeignUserId. The sibling repositories are moving to the same vocabulary: ChatRepository now uses deleteByForeignUserId, getRecentMessages and save, and RelationRepository uses insertOrUpdate and deleteAll. The listener's onRequestError now takes a nullable Exception, so the override in fetchChat's request has to accept Exception? and pass it on to callback.postRequestError. I still need to confirm that postRequestError accepts a nullable value.

The one call that isn't a plain rename is loadChats. firstPage() took no argument, and its replacement takes a limit, so I pass 20 explicitly. I have to check the DAO's old query to be sure 20 matches the page size it used. Otherwise the chat list would quietly grow or shrink. I'm keeping the caller-side logic as it is rather than adding wrappers that preserve the old names. A rename shim would just leave two vocabularies in place. The delete flow keeps its order: the local row is removed, ChatEvent is posted, then DeleteChatReq and clearConversation run. Upsert still merges active through BooleanMerger before writing, and the "mark seen" path still zeroes countNew before deleting the messages.

Tests should pin the unchanged behaviour down. loadChats should return at most 20 chats. Deleting a chat with no local row should trigger no server request. fetchChat should reach the not-found branch for an unknown user. After updateChatWithMessage with forceUnseen, the stored state should match what it was before. Marking a chat seen should return the previous countNew and leave no messages for that user.